The room transactor holds its state as an untyped value, so every caller has to cast what it reads back and can store anything. One bad cast fails only at runtime. The state, the transaction results and the update blocks should be typed per feature, so mismatches are caught at compile time.

Today RoomTransactor wraps a MutableStateFlow<Any?>. Its withTransaction takes a (Any?) -> Any? transform and returns Any?, and updateTransaction takes the same untyped block. So KeySetCollector has to cast the result of withTransaction to UiState, and a comment there admits it throws ClassCastException if the stored value is anything else. Nothing stops updateTransaction from writing a value of the wrong type. I'll give the class a type parameter S for the state. withTransaction becomes generic in its result R, since a read may project out any value rather than the whole state, while updateTransaction's block stays (S) -> S. readonlyState is typed as MutableStateFlow<S> as well. The mutex semantics and the rule against calling back into the transactor from the transform stay as they are.

A type parameter on the class alone would push S into CacheManager, KeySetCollector and EntryJobRunner, so those must carry S and the event and effect types too. Then the reducer's output and the stored state line up without a cast. Other constructors of CacheManager probably need updating as well. A test should check that a typed transactor hands back the stored state unchanged, and that an update followed by a read returns the new value.